VideoMessage, like several other JCE structs in the project, serializes through stream classes named y8.c_2 and y8.d_2, with one-letter methods such as y, e, f, g, i, j, k and m. Nobody reading readFrom or writeTo can tell what those calls do without opening the stream classes. The struct still extends com.qq.taf.jce.JceStruct, so its serialization should use that library's input and output streams and their readable method names. The wire format has to stay exactly the same, with the same tags and the same null-skipping, so messages already in circulation still decode.

Right now VideoMessage.readFrom takes a c_2 and writeTo takes a d_2, and the field accessors are opaque letters. The mapping I can infer from how they are used is: y reads a string, e and f read numbers with the current value passed as default, g reads a struct with a cache prototype, and m, k, i, j write string, struct, and the two numeric widths. The base class is already com.qq.taf.jce.JceStruct, so the natural fix is to make the overrides take JceInputStream and JceOutputStream from the same package. The tag comments and the existing calls map straight onto readString and the overloaded read and write. I'm not adding a wrapper or keeping c_2/d_2 around as aliases. That would keep two names for one thing alive, and the other structs being moved at the same time (GiftConfig, DrawingStatusInfo, TextMessageWithPic, SafetyCheckPassback) follow the same direct substitution.

The risk is overload resolution. With everything named read or write, the argument type now selects what e versus f and i versus j used to select explicitly. So msgType and msgScene must keep their declared type and videoTimeSec its own, or the encoded width could change. I'll check the field declarations rather than assume. The casts on the struct reads stay, since read(JceStruct, ...) returns the base type. The null checks around videoUrl, videoCover and payInfo stay, and msgType and msgScene are still written unconditionally. Every tag from 0 to 5 keeps its number.

Callers that build these streams, and any remaining classes still importing y8, probably need the same treatment. I'll search for them. A test should round-trip a VideoMessage through the new streams and compare the bytes against the old output for fully populated and all-null instances. It should also cover that nulls are omitted and the numeric fields decode with their original values.